The back-buffer sizing in TileMap copies viewWidth and viewHeight into local aliases, actualViewW and actualViewH, and then uses the alias in some places and the field in others. For example, the height branch with no remainder reads viewHeight directly. This is a cleanup: the same sizes should come out, with one consistent name so the arithmetic is easier to read and check.

Right now, while loading a map, the code sets actualViewW = viewWidth and actualViewH = viewHeight just after readLayers. It does this before the null check on buffer, and neither alias is reassigned afterwards. When buffer is null, the width uses the alias in both branches. The height uses the alias in the remainder branch but the viewHeight field in the exact-multiple branch. In this region the aliases only ever hold the field values, so the mix does not change any result. It just makes a reader wonder whether "actual" means something different from the view size. I could keep the aliases and use them everywhere, but they add nothing. So I will drop them and use viewWidth and viewHeight throughout.

The results must not change. The comment's examples still hold: a view of 208 with tile 16 gives 224, and with tile 24 gives 240. The buffer is still created only once. I should search the rest of the method to be sure nothing else refers to the aliases. A test should pin bufferWidth and bufferHeight for both the exact-multiple and remainder cases.